The nearby-search screen (SearchRoundActivity) still depends on the old POI category type in the datamodel package. The category tree used by the expandable category list is now supposed to come from the shared POI search package, where a category exposes its children as a general List and not as an ArrayList. Until the screen is moved onto that shared type, the nearby categories are defined in two places, and the screen can't use category data produced by the shared search code. It should show and navigate the same category groups and children as before.

SearchRoundActivity imports InfoTypeObject from com.ellaza.android.datamodel. In four places it reads group entries out of ResultContainer.mInfoTypeList and declares children as ArrayList<InfoTypeObject>. These places are child lookup, child count, child view building and the child-click handling. Each one null-checks children, and the ones that index compare childPosition against children.size() first. The InfoTypeObject in com.ellaza.android.search.poi keeps its children as a List<InfoTypeObject>. Probably its getChildren returns that List, so an ArrayList-typed local would no longer compile once the import points there.

The simplest fix is to switch the import and widen those four locals to List, adding a java.util.List import. The alternative would be to cast the result back to ArrayList or copy it into one. Nothing in these methods needs ArrayList-specific behaviour, though: they only call size() and index into the list. A cast would also tie the screen to the model's current implementation for no benefit. The java.util.ArrayList import stays, because other code in the file probably still uses it.

The new model starts children as an empty ArrayList, so groups without children will often report size zero rather than null. The existing null checks stay harmless. The bounds checks against size() already cover the empty case, so count paths yield zero and lookups fall through to the out-of-range handling. The casts of mInfoTypeList entries to InfoTypeObject now have to match the new class. I still need to check what type ResultContainer.mInfoTypeList and whatever parser fills it actually hold. If they still carry the datamodel class, those casts fail at runtime, and the try blocks would only hide it. The other classes that import the type are moving to the same package.

A test should load a category list with one group that has children and one that has none. It should check that group and child counts match, that child lookup returns the right object, and that a child position at or beyond size() is handled without a crash. It should also confirm that mInfoTypeList entries really are the search.poi type.